The app runner that starts the launcher screen in Robolectric and plays -Dsteps cannot yet exercise a Do Not Disturb style app. It has no way to grant Do Not Disturb access from the settings screen, to drag a view, to feed a sensor reading such as proximity, or to tap a notification's action. It also does not print the ringer mode or the posted notifications. Started services are rebuilt on each start and are never destroyed when stopped. A tap on a plain text inside a clickable card also does nothing. All of this is needed to walk the app's real flows and see what the user would see.

Today `act` understands `back`, `dismiss`, `click:`, `answer:google` and `cancel`. `answer:google` and `cancel` work off the pending result request of the top activity and send either OK with `TestHost.googleAnswer()` or CANCELED. After each step the runner drains started services. For each service of the app's own package it calls `Robolectric.buildService(type, service).create().startCommand(0, 1)`, so every start makes a fresh instance. Nothing is ever stopped or destroyed. A service that keeps state across commands, or that posts a foreground notification and then removes it, behaves wrongly. `show` prints screen texts, dialog texts and toasts, but not the ringer or notifications, though these are the visible result of a Do Not Disturb feature.

For services I keep a map from class name to `ServiceController`. The first start builds and creates the service. Later starts reuse the controller with `withIntent(service).startCommand(0, 1)`, which matches how Android delivers further commands to a live service. Stops come from two places. One is `getNextStoppedService()` on the application shadow, which covers stopService calls. The other is `isStoppedBySelf()` on each running service's shadow, which covers stopSelf. Both lead to a small `stop` helper that removes the entry, prints it and calls `destroy()`. I iterate over a copy of the key set, because `stop` removes from the map. A stopped-service intent without a component maps to an empty name and simply finds nothing.

The new steps follow the existing string style. `answer:dnd` reuses the pending-result path. It marks notification policy access as granted on the NotificationManager shadow, then returns CANCELED, since the settings screen gives no result. So the condition becomes "anything but answer:google gets CANCELED" and no longer tests for `cancel` by name. `drag:@id:DX` sends DOWN, MOVE and UP through `dispatchTouchEvent` from the view's center, with x shifted by DX on MOVE and UP. `sensor:TYPE:V1,...` resolves `Sensor.TYPE_<TYPE>` by reflection, so any sensor name works without a table. It builds a ShadowSensor with maximum range 5, because proximity code often compares against the range. It then sends the event to SensorManager listeners. `act` therefore has to declare `throws Exception`, for both the reflection and `PendingIntent.send`.

`notification:TEXT` walks all posted notifications and fires the first action whose title matches. It asserts if none matches. Before that it fakes the running-task list with the current activity on top. App code that checks whether its screen is in front, probably through `getRunningTasks`, then sees the true state. Notifications with null `actions` must be skipped rather than crash.

For `click:`, I climb parents while the found view is not clickable. A tap on a label then reaches its card. The loop stops at a non-View parent, so a root-level non-clickable view is still just clicked as before. In `show` I add a status bar line. It maps `getRingerMode()` 0/1/2 to silent/vibrate/normal and lists each notification's EXTRA_TITLE. The class comment has to describe the new steps and the service lifetime, since that is the user-facing documentation for -Dsteps.

A run should confirm a few things. `answer:dnd` leaves access granted and the activity receives CANCELED. A second start reaches the same service instance. stopSelf destroys the service and its foreground notification leaves the status bar line. `sensor:proximity:0` reaches a registered listener. An unknown notification action fails with the assertion message.